Closing the report progress dialog is meant to cancel the running report, but today it depends on forcibly killing the report thread. That is deprecated and unreliable. Cancelling should stop the report cleanly and report an error, and it should never write a partial output file.

Right now the monitor's shell-close listener calls Thread.stop on the report thread. That kills the report wherever it happens to be, and the deprecated call may not work at all on newer JVMs. I'm switching the monitor to interrupt() instead. The report then has to notice the interrupt on its own. RelatorioRegistroPonto's run loop writes rows and sends an increment per row. Nothing in it blocks in a way that reacts to interrupts, so I'll check Thread.currentThread().isInterrupted() after each notificarIncremento and throw InterruptedException. run already turns any exception into an error notification. Because the exception is thrown before the workbook is handed to RelatorioUtil, no file is written.

I'm checking the flag rather than clearing it with Thread.interrupted(). The flag stays set, which is harmless since the thread is ending. One edge case remains: a sheet with no data rows never reaches the check, so interruption only takes effect at the next data row. The class comment should say this. A test should interrupt the calling thread, run the report on two tuples and clear the flag afterward. It should then assert that the last notification is ERRO_PROCESSO carrying an InterruptedException and that no file exists at RelatorioUtil.NOME_ARQUIVO.